Custom views and helpers under com.sydato.android still reach their resources (styleables, colours, styles, ids, strings, raw files, dimensions) through com.sydato.android.AppResources. They should use the package's standard generated R class instead. Using one conventional resource class keeps these classes in line with normal Android tooling and avoids a second naming scheme for the same resources. Behaviour should not change: BulletView should look and theme exactly as it does now.

BulletView uses AppResources in two places. The constructor reads the BulletView styleable and bulletColor, and falls back to the app_bgd_text_sub colour when the attribute is missing. The theming path picks between the Bullet and Bullet_Row styles through ChameleonStyleGraph.findClosestParent. If the style is Bullet_Row it takes ROW_ICON_PRIMARY from the BaseAppTheme, and otherwise APP_BGD_TEXT_SUB. Every resource id in these lookups goes through AppResources; the ThemeColor values come from the theme. The fix is to replace the import with com.sydato.android.R and point each reference at the same-named member on R. I am not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. Names such as styleable.BulletView_bulletColor and style.Bullet_Row should line up with what R already generates, but I still need to check that AppResources exposes nothing R lacks.

The same swap is needed in ComponentTextFieldBoxSearchView, GBWebView, GuideTransformation, SetReminderDialogView, LoadingView and every other file that imports AppResources. Once those are done, a project-wide search should turn up no remaining uses. After that I need to decide whether AppResources can be deleted. The edge case is the comparison `styleId == R.style.Bullet_Row`. It only works if findClosestParent returns the same ids that R produces, so that is worth confirming. A test should inflate BulletView with and without bulletColor and check the default colour. It should also apply a theme to a Bullet_Row-styled view and a plain Bullet view, and assert that each gets ROW_ICON_PRIMARY or APP_BGD_TEXT_SUB respectively.